In the personal feed fragment, the post and forwarded-post renderers each turn the comma-separated `files` string into a photo list in their own way. One uses `str` and `photos`, the other uses `sr` and `ps`, and both go through a throwaway intermediate string. This makes the two renderers harder to compare and maintain. They should build the list in the same recognizable way, with the same name, and rendering behaviour should not change.

Right now `dynamicFiles` strips spaces from `files` into a local `str`, splits it on commas, and wraps the result with `Arrays.asList` as `photos`. The forwarded-post path does the same thing, but into `sr` and `ps`. It then uses `ps` twice: once to fill `dynamicPics` with `Constant.HTTP_OBS_IMG` prefixes, and again inside the `getRepost().getImage_count() > 0` branch to build `PhotoInfo` entries. Nothing is broken. The inconsistency and the cryptic names are the only problem. I'll collapse each to a single expression, `Arrays.asList(files.replace(" ","").split(","))`, and call both lists `photos`. The intermediate string is used nowhere else in either method, so dropping it loses nothing.

I'm keeping this a rename and inline rather than pulling out a shared helper, because the two call sites then go different ways (grid only versus `dynamicPics` plus grid). A plain local keeps the change small. In the forward method I have to update every reference to `ps`, including both loops. I also need to confirm that no other local there is already named `photos`. Edge cases stay as they are: an empty `files` still splits to one empty element, which is why the grid remains gated by `image_count` and not by list size. A check should show the same URLs in `dynamicPics` and in the `PhotoInfo` list for inputs with spaces, single entries and empty strings.